After sign-in, fetching the user's progress sometimes runs before authentication finishes. The current user's uid is then missing, so progress is requested for a bogus id. Progress should load for the actual signed-in user, waiting for sign-in to complete the way loading the user does.

Right now getUserProgress launches a coroutine and builds GetUserProgressMetaDataUseCase.Params from mAuth.currentUser?.uid.toString(). The comment I'm adding notes that onAuthSuccess starts this call before sign-in completes. At that point currentUser can be null, and toString() turns the null into the literal string "null". The use case then looks up a nonexistent user, or fails without a clear reason.

getUser already solves this through launchAwaitingAuth, which waits for auth and hands back the uid, so I'll wrap the body in launchAwaitingAuth(150) and pass that uid into Params. The rest of the body, including the NoInternetException handling, stays unchanged. I'm reusing this helper instead of adding a null check, because a null check would just skip the load when the race happens. I'll keep the same argument getUser appears to use, though I should confirm what 150 means and what the helper does if auth never arrives. A test should call getUserProgress while currentUser is still null, then complete sign-in, and check that the use case receives the real uid and never "null".